Employee photos in the search detail screen load through a different image loader than the My Team screens use. The whole app should load employee avatars through one project-wide image loading entry point, so placeholders and loading behave the same everywhere.

SearchDetailFragment loads the employee photo in two places. One is the initial bind from employeeArg, which happens after setBasisView and before the full record arrives. The other is the taskCode 7 callback, once the full Employee is in hand. Both go through ImageLoader.with(requireContext()).load(...).placeholder(R.drawable.photos).into(the user image view). The My Team fragments and list adapters use their own oddly named loader calls. So this one screen is the only one on the lib.support ImageLoader. That gives us two image pipelines and probably two caches for the same avatar URLs.

I'm moving to GlideApp, which the other fragments are adopting in the same change. Its chain has the same with/load/placeholder/into shape, so each call site only changes the entry point. The URL, the R.drawable.photos placeholder and the target view stay the same. I'll also check whether anything still imports ImageLoader after this. A quick check should confirm that both the initial load and the reload after getEmployeeById still show the placeholder and then the photo.